The web-content screen helper in this file is out of step with the rest of the UI code. It builds its column, button box and row using a wrapper type that doesn't match what the layout materializer actually expects. It also reads the Android context, draws the divider background and applies padding through helpers whose names say nothing about what they do.

I want the screen to use the standard Compose types and the same background, padding and context lookups as the other screens being updated. The layout, divider, web-client behaviour and button-row visibility must stay exactly as they are.

Today this composable sets up three layout nodes by hand: the outer column, a box for the button area, and a row inside it. Each one obtains a content lambda from `LayoutKt.materializerOf` and stores it as a `Function3` whose first parameter is `ModuleNodeMutableState<ComposeUiNode>`. It then calls that lambda with `new ModuleNodeMutableState<>(startRestartGroup)`. Elsewhere in this same sweep, `materializerOf` is treated as returning a lambda over `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`. So the declared type here probably doesn't match what the call returns, and the object handed in isn't the updater the materializer expects. That mismatch is the core problem.

I'll retype all three lambdas to `SkippableUpdater<ComposeUiNode>`. Instead of constructing the argument inline, I'll obtain it through `SkippableUpdaters.of(startRestartGroup)`, the same factory the sibling call sites in `ContentHost` and `ComposeFrameKt` use. I could keep the wrapper and add an adapter, but that would leave this file as the only one building the updater its own way. A single factory keeps every materializer call identical and puts the construction detail in one place.

The other three fixes are about reading the code correctly.

- **Context lookup:** it goes through `CharUtils.nextFloat()` as the `CompositionLocal`, and it's unclear what that returns. The web view client is remembered keyed only on that context, and the comment says it keeps its `fn3` until the context changes. I want the key to be the real Android context, so I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly.
- **Divider background:** the full-width, height-1 divider gets its colour from `TSPValidationException.cancel` with a shape from `combine.KeyAgreementSpiX448UwithSHA512KDF()`. I'll switch it to `app.BackgroundModifiers.background` with `RectangleShapeKt.getRectangleShape()`, matching how `ContentHost` and `ComposeFrameKt` now draw backgrounds. The colour stays `palette.lineColor`.
- **Padding:** it goes through `FrameMeasurer.cancel`, which I'll replace with `PaddingModifiers.cancel`. The arguments stay identical: 32 and 0 on the web content and the button box, which matches the comment about the inset. I still need to confirm that `PaddingModifiers.cancel` applies those two values in the same order `FrameMeasurer.cancel` did.

Everything around these calls stays put:

- the applier check that throws "Invalid applier";
- the `NodeUpdater.set` calls for layout direction and view configuration;
- the `enableReusing` calls;
- the replaceable-group keys;
- the `changed` flag computation for the web content call: `((i4 << 15) & 1879048192) | 384` with default mask 440;
- the guard that hides the button row.

That guard still requires `str2` and `str3` to be non-null and non-empty, and both `function08` and `function07` to be non-null. I'm not touching that logic.

Edge cases I care about:

- The remembered client must still be rebuilt only when `changed(context)` reports a new context. Swapping the local shouldn't change how often that happens in steady state.
- The divider must still fill the width at height 1.
- The web content must keep weight 1.0 with fill enabled inside the column scope.

There are more call sites in the sweep that I'll need to check for leftover wrapper types and old helper names. `ContentHost` also picks up an extra `0` argument on `rememberBoxMeasurePolicy`. I should check whether the box policy call here, `Layout.nextFloat(gaussian, false, startRestartGroup)`, needs the same treatment.

For tests, a Compose UI test should render the screen and check three things: the web content occupies the column with the divider below it, the button row appears when both labels and both callbacks are present, and the row disappears when either label is null or empty or either callback is null. A second test should recompose with the same context and assert that the web client instance is reused. Changing the context should produce a new one.